Looking up tags by workout category ID matches the wrong rows. Asking for category 1 also returns tags for categories 11, 10, 21 and others. The tag list should show only tags whose category ID is exactly the one selected, so users never see tags from unrelated categories.

SearchselectedCategoryId builds its WHERE clause as WorkoutCategoryID LIKE '%id%'. That is a substring match, so any category whose ID contains the digits of the selected one comes back too. For category 1, that includes 11 and 21. Since DISTINCT works over WorkoutTagsID, WorkoutCategoryID and Tags together, these extra rows show up as extra entries in the sorted list. The lookups on ListOfTags_Table and the plan, set and template tables in the myMoves helper have the same wildcard pattern, so I'm fixing them the same way.

I'm switching to equality against the quoted value, WorkoutCategoryID = 'id', and keeping the DISTINCT column list and the case-insensitive order by Tags. I'm not moving to bound arguments here. The comparison still relies on SQLite's column affinity to match the quoted text against the stored value. That probably holds for an integer column, but it's worth a check. The test should insert a tag under category 11 alongside the seeded category-1 data and expect SearchselectedCategoryId(1) to return exactly one row.